The navigation lambda in app.home refers to its controller and options builder through opaque types (H_2, L_2) and calls opaque members such as a(), h().f and a field b. This makes the back-stack behaviour hard to read and keeps the class out of step with the surrounding routing code. It should use the real Navigation API names and keep exactly the same behaviour.

Today NavGraphBuilderLambda keeps an H_2 controller and an index. In invoke it casts its argument to L_2 and takes one of two branches. Index 0 calls builder.a with navController.h().f and IndexedFunction(6). Every other index passes IndexedFunction(7) instead, and the comment notes that ProfileNavigationCoroutine passes 1. Both branches then set builder.b to true. Read against the Navigation API, a(id, block) on the options builder is popUpTo, h() is the graph, f is its start destination id, and b is launchSingleTop. The neighbouring classes, NavigationAction and the AppNavHost call site, are moving to NavHostController in the same way. If this class kept H_2, its constructor would no longer match the callers that now hold a NavHostController.

My plan is to change the field and the constructor to NavHostController and cast the argument to NavOptionsBuilder. I will call popUpTo(navController.getGraph().getStartDestinationId(), ...) and setLaunchSingleTop(true), and leave the switch on index and the choice of IndexedFunction(6) or (7) untouched. I will reword the comment so it names launchSingleTop rather than builder.b. I considered merging the two branches, but that would hide the difference in which popUpTo block each one passes, so I keep them separate. The constructor callers, including ProfileNavigationCoroutine, probably still need a look to confirm they pass a NavHostController. A test should check that both indexes pop up to the graph's start destination, set single-top, and pass the correct inner block.